The memorial room's header card only shows two bare fractions ("done / total" and "assigned / total") over a thin bar. It doesn't say whose memorial the room is or when, and the numbers carry no words. The card should show the deceased's name, the memorial date (for example "אזכרה: 15/MM/YYYY"), and a spelled-out count such as "1 הושלמו · 2 נלקחו · מתוך 7 חלקים", matching the regular room's card (issue 13.2). The memorial UI tests need to follow the new wording and check that a newly created room's card shows its name and date.

Today the memorial room screen fills its outlined header card with two texts, "$done / $total" in bold and "$assignedCount / $total" in a small label, plus a LinearProgressIndicator. The tests here depend on that. They assert "1 / 7" and "2 / 7" exist, and each `act` call waits for a fraction such as "3 / 7" after taking, releasing or finishing a part. The fully completed room test waits for "7 / 7". On the screen side, the card body is being replaced by `MemorialRoomStatsContent(memorial, pct, done, assignedCount, total)`. That class becomes internal so the screen can use it, and it renders the deceased's name, the memorial date and progress. So every fraction the tests look for is going away.

I'm switching the tests to the sentence form. The initial state has one part completed and two taken, so I assert the full string "1 הושלמו · 2 נלקחו · מתוך 7 חלקים". For the intermediate steps, the two counts are enough: "1 הושלמו · 3 נלקחו" after taking, back to "1 הושלמו · 2 נלקחו" after releasing. Finishing part 3 changes the completed count but not the taken one, so that step waits for "2 הושלמו · 3 נלקחו". That means the taken count includes finished parts. The old second fraction behaved the same way, and the wait string pins it down. These shorter strings only work if `act` and `waitForText` match by substring. They probably do, but I still need to check that before relying on it. The completed room waits for "7 הושלמו".

In `createMemorialFromTheForm` the room now opens with its card, so I can cover 13.2 directly. After "חלק 7" appears, I assert the name "אבי" and the date "אזכרה: 15/%02d/%d", formatted from the picked `day`'s month and year. Formatting from `day` keeps the check independent of when the test runs. The zero-padded month matches the card's date format.

The less obvious fallout is in the membership and admin test. It counts nodes with Role.Button to know the top bar has loaded (4 buttons for a member, more for an admin), then taps them by index. The new header card has a chip labelled "חדר זיכרון" that also has the Button role. It would inflate the count, so the wait for exactly `buttons` would never be met. The chip may also come before the top bar's buttons in the node list and throw off the indices. I could match top bar buttons by content description, or scope the search to the top bar. Both would mean adding test tags or descriptions to production code. Excluding the one chip by text is smaller. `isTopBarButton` becomes the button-role matcher combined with not hasText("חדר זיכרון"), which needs the hasText import. A short doc comment says why the exclusion is there.

If the chip's label changes, that matcher silently counts it again. The test would then fail on the count rather than pass wrongly, which is acceptable. `button(i)` keeps the top bar order (back, pin, share, leave, then delete for admins), so the index 3 tap still means leave.

The regular room tests change alongside this for the same card rework and the copy-index fix (13.1). Those live elsewhere. What these memorial tests must pin down is that the card shows name, date and worded counts. They must also check that the taken count keeps finished parts and that the top bar's button count ignores the card's chip.